The STD question screen has two problems. Opening the sort filter crashes when the current type is missing from the sort options, for example when nothing is selected yet. The question list can also replace or append wrongly when the page changes while a request is still running. Both should behave reliably.

The sort popup finds its initial selection with `sortTypes.find { it.value == currentStdType?.id }!!`. If `currentStdType` is null, or its id matches no entry, the `!!` throws and the activity crashes. Falling back to `sortTypes.first()` gives the popup a sensible default. It still assumes `sortTypes` is non-empty, and that probably holds because it is built before the popup is shown, but it is worth checking. Picking the first entry seems better than skipping the popup, since the user still wants to sort.

In `getQuestionList`, the success callback reads the `page` field to choose between `setList` and appending. By the time the response arrives, `page` may already have moved on, for instance when a load-more bumps it during a refresh. Page 1 data would then be appended, or page 2 would wipe the list. I'll capture the page in a local value when the request is made and use that both for the call and for the check.

A test should open the filter with a null `currentStdType` and confirm there is no crash. It should also confirm that a page-1 response replaces the list even if `page` changes before the response arrives.